The callback and runnable classes near the end of the activity that handle track info and metadata results are hard to read. Their fields have odd names like this$0 and val$item. Some parameter names are misleading: a TrackInfo is called stationSong, and a TrackTags is called trackInfo even though the activity has its own trackInfo fields. The @Override annotations also carry redundant trailing comments. I want these classes to read like normal hand-maintained code, with clear names for the activity and item they hold. Their behaviour must stay exactly the same.

There are four small static nested classes. ResolveCallback and TrackInfoCallback each hold a reference to the activity in a field called this$0 and the audio item in a field called val$item. EmptyTrackInfoRunnable holds the same two fields, and NoTrackRunnable holds only this$0. Each class is a thin adapter. It either stores lastBadHtml, fills the trackInfo* fields and shows dialog 2, or removes dialog 3 and shows a toast. The logic is fine. The names are the problem: this$0 and val$item tell a reader nothing, and the reason for those forms is unclear. They also make every line noisy, for example this.this$0.trackInfoArtist.

I plan a pure rename. The activity reference becomes activity and the item becomes item, in all four classes, in their constructors and at every use site. I considered converting these into lambdas or anonymous classes inside the activity. That would change construction sites elsewhere in the file and the capture semantics, for a readability goal that naming alone already meets. Keeping them as named static classes with explicit constructors leaves every caller untouched.

Two parameters also need new names. In ResolveCallback.onMetadataFetched, the argument is a TrackInfo but is called stationSong, so I rename it to trackInfo. In TrackInfoCallback.onTrackInfoLoaded, the argument is a TrackTags called trackInfo. That reads badly next to the activity's trackInfoArtist, trackInfoAlbum and similar fields, so I rename it to tags. The method names and signature types stay as they are, so the HttpMetadataTask.ResultListener, LoadCallback and Runnable contracts do not change. I also drop the trailing comments on the @Override annotations and keep the annotations themselves, so the compiler still checks the overrides.

The fields have package-level access, so other code in this file, or elsewhere in the package, could read this$0 or val$item directly. Before renaming I need to search for any such references and update them, or the build breaks. The renamed item field sits next to nothing else called item in these classes, so there is no shadowing. Inside TrackInfoCallback, tags no longer collides by name with anything.

Behaviour must not change. onFetchFailed still stores badHtml only when errorCode is -3 or -1 and leaves lastBadHtml alone otherwise. A null tags still produces blank artist, album and year. EmptyTrackInfoRunnable still calls prepareTrackInfoDialog before filling the fields, while TrackInfoCallback calls it after setting showingTrackInfo. Whether that ordering difference should be unified is a separate question that I am not touching here. The existing comments describing it stay valid as written. NoTrackRunnable still removes dialog 3 and shows the unable_to_get_track_info toast with the long duration.

Because this is a rename, the tests should pin the observable behaviour so any slip shows up. A ResolveCallback test passes error codes -3, -1 and some other value and checks lastBadHtml each time. A second test checks that onMetadataFetched forwards the item and the TrackInfo to showTrackInfo. For TrackInfoCallback, tests cover non-null tags, where the fields are copied, and null, where the fields are empty strings. Both cases should also check trackInfoTitle, trackInfoDescription, showingTrackInfo and that dialog 2 is shown. A simple run of each runnable confirms dialog 3 is removed and the expected follow-up happens.